Notes and other text sent to the server arrive garbled whenever they contain accented letters. An Italian note like "Sarò lì, grazie" comes through wrong, both in ordinary JSON posts and in the confirmation post. Both kinds of post should send their JSON as UTF-8 so the server gets exactly what the user typed. Separately, GET requests made at the same time should not interfere with each other's responses.

In CustomHttpClient, both executeHttpPost and executeHttpPostForConfirm turn their payload into JSON with Gson and wrap it in a StringEntity built from the string alone. That constructor probably falls back to the library's default charset, ISO-8859-1, not UTF-8. A server that decodes the body as UTF-8 then misreads "ò" and "ì", and any character outside Latin-1 is lost outright. The fix is to name "UTF-8" when I build each StringEntity, in both post methods. That changes only the encoding of the body. I leave the headers, and whether a charset appears in Content-Type, for a separate look if the server needs it.

executeHttpGet has a different problem. It stores its HttpResponse in the static field risposta so that the finally block can consume the entity. If two GETs overlap, one call can overwrite the other's response, and the finally block may then consume the wrong entity. I could synchronize the method, but that would serialise every GET for no benefit. Declaring risposta as a local before the try keeps it within reach of finally and needs no locking. I drop the static field and reword the comment that refers to it.

For a test, I want a local server that records each decoded request body. The test posts a map holding "Sarò lì" through executeHttpPost and a Confirm whose note is "Sarò lì, grazie" through executeHttpPostForConfirm. It then asserts that the server received exactly {"note":"Sarò lì"} and {"idCustomer":1,"note":"Sarò lì, grazie"}, with the accents intact. I also update the test class description to mention UTF-8.